The app store helper exposes the same "open this link" action under two names, openGooglePlay and openStoreLink, and callers use either one. The helper should have one name for it, because the links opened are not always Google Play links.

AppStoreHelper.openGooglePlay does the real work. It returns early on a null or empty URL, fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, and logs through AppDiagnostics when no app can handle the link. openStoreLink is only a one-line pass-through to it. The update dialogs pass updateInfo.downloadUrl, which is probably not always a Play URL, so "store link" is the better name to keep. I'll move the body under openStoreLink, point rateApp at it, and delete openGooglePlay. I won't keep openGooglePlay as a second alias, because that is the duplication I'm removing.

Every caller of openGooglePlay has to switch over. That includes both spots in BaseSwipeBackActivity (the update dialog and openUpgrade) and the upgrade dialog in HomeFragment. Other callers in the project still need checking. The same cleanup covers duplicate names in DisplayUtils, PerfReporter and AppVersionHelper. Their call sites, such as attachFragment, screenWidth and the EventTracker import alias, move to the remaining names. Behaviour must not change. A test should cover that an empty or null URL opens nothing, and that a valid URL starts an ACTION_VIEW intent with the new-task flag.